The course description fragment has no test. Nothing checks that a downloaded item shows the description text the server returns, so that screen can break without anyone noticing. A test is wanted that logs a seed learner in and verifies the description appears. It should reuse the login and wait logic the course contents tests already have, not copy it.

In the course contents test class, the private `open` helper does everything in one go. It sets the org id to "org-1", saves the user session, calls `ApiClient.doLogin()`, builds `CourseTocActivity2`, waits until the adapter has more than two rows, and then idles two more seconds so it gets past the tap debounce. `idleUntil` is private too. It loops up to 300 times, idling the main looper and sleeping 20 ms, until the condition holds. A new fragment test in another package needs the same logged-in session against the fake backend, and it needs the same polling wait for the WebView to get its data. It does not need the activity at all.

I'll split the login half of `open` into a public static `login(email, password)`. `open` will call it and keep its own activity setup, row wait and debounce idle exactly as they are now, so the existing tests behave the same. I'll also make `idleUntil` public. I could move these into a shared test utility class, but exposing the two methods where they already live is the smaller step. The new test builds a plain `FragmentActivity` and adds `CourseDescriptionFragment` with COURSE_ID, ITEM_ID and IS_ITEM_DOWNLOADED set to true. It then waits for `getLastLoadDataWithBaseURL` to be non-null and asserts that the data contains the seed description text. Because `login` sets the org id itself, the fragment test does not depend on any activity state.